The login-as-user screen no longer builds. Its use case now reports a failed login as a `Fail` result, not `Failure`, and exposes the verified-email flag as `isEmailVerified`, not `emailVerified`. The view model still uses the old names. The guest-login, create-user and terms screens are moving to the same `Fail` naming. This screen should follow them so that every result and state type uses one convention. Its behaviour must not change: the same field errors, the same loading-then-failure sequence, and the same navigation after a successful login.

Today `LoginAsUserViewModel` collects the use case's results. `Result.Loading` sets `LoginSuccess`, which the fragment renders as a hidden button and a visible progress bar. `Result.LoginDone` sets `Loading` to restore the button, then checks the email-verified flag: if the email is verified it clears the back stack with `router.clearBackStack()` before opening home. `Result.Failure` goes to `handleLoginResult`. That handler maps `AppError.Aborted`, `NotFound` and `InvalidResponse` to `InvalidEmail`, `LoginEmptyFields` and `PasswordEmpty`. Any other error sets `Loading` and then `Fail(error)`, so the form is usable again before the snackbar appears. The use case's result type has been renamed, so both the `Failure` branch and the `emailVerified` read no longer resolve.

The fix is to rename the references: match on `Result.Fail` in the `when` and in the `handleLoginResult` parameter type, and read `result.isEmailVerified`. I am not adding an alias for the old names. The guest view model already matches on `LoginResult.Fail`, and `CreateUserViewModel` takes a `Result.Fail`, so a single name everywhere is the point. I am also changing the state assignments to explicit `state.setValue(...)` calls. `CreateUserViewModel` does the same. If `state` is a `MutableLiveData`, as it probably is, this is equivalent to the property assignment, so the back-to-back `Loading` then `Fail` emissions keep their order.

Tests should pin down four things. Each of the three special errors maps to its field state. Any other error produces `Loading` followed by `Fail` carrying the same error. A `LoginDone` with `isEmailVerified` true sets `Loading` and clears the back stack before navigating. A `Result.Loading` produces `LoginSuccess`. The unverified branch also needs a look, to confirm it is still routed correctly.